ArtistResultHandler and its sibling handlers each implement some project-local ClickAction interface, and these come from several different packages. Anything that expects a standard Kotlin one-argument function, such as a shared LiveData observer wrapper, cannot take these handlers. They should all be usable as ordinary Kotlin function values.

ArtistResultHandler implements app.util.ClickAction and exposes a single invoke(Object) that returns Object. Kind 0 handles a tapped AudioArtist, any other kind receives the artist list, and both return Unit.INSTANCE. Other handlers implement ClickAction interfaces from app.listeners or functions instead. That split is the problem. A generic observer that just forwards onChanged values to a callback cannot hold all of these handlers behind one type unless it also depends on one of the local interfaces. invoke(Object) already matches kotlin.jvm.functions.Function1, so the handler can implement that directly. I prefer this to adding a fourth local interface or writing adapters.

The body of invoke does not change, so both kinds should behave exactly as before. I still need to check that nothing casts these handlers to app.util.ClickAction, and that AlbumResultHandler and the other handlers move to Function1 at the same time. A test should register ArtistResultHandler as a Function1 callback and confirm that each kind's path runs and returns Unit.